In the checkout screen, the method that renders the delivery address, the quantity and the amounts is called setupTouchToHideKeyboard. It does nothing with touches or the keyboard. Several other screens reuse the same misleading name for unrelated work, such as loading lists or opening a popup. Anyone reading the code is misled about what runs on create and after an address is picked. I want the name to say what the method does, with behaviour unchanged.

In ConfirmOrderActivity, setupTouchToHideKeyboard reads purchaseBean's collect-goods address and checks whether the address type is 1, meaning offline receipt. It then fills in the address block, quantity and amounts, and the Chinese doc comment already says exactly that. The method is called at the end of the setup sequence, just before hideSoftInput, and again in onActivityResult for requestCode 1111 after the user picks a new address. The class header comment lists it among the places that recompute priceTotal, orderTotal, payAmount and buyNumber. The name is simply wrong. Placed beside a real hideSoftInput call, it suggests keyboard handling that never happens.

I'm renaming it showAddressAndAmounts, which matches the doc comment. I'm updating both call sites and the class header so they don't go stale. This is a pure rename. The method is private, so nothing outside the class refers to it. The same fix belongs in the other classes that misuse this name. There it becomes loadAddresses in AddressListActivity, which is public and called from AddressAdapter. It becomes showCityPopup in AddressManagerActivity and loadOrders in OrderListActivity. Each is renamed with its callers. The public one needs its adapter caller changed in step, or the build breaks. Behaviour shouldn't move. A test only needs to confirm that the checkout screen still renders the address and amounts on open and after choosing an address.